The CallSession fields that hold the ICE server list, the optional constraints and the caller/callee flag have misleading names (outgoingQueue, pendingMessages, modernPath). Readers of the call setup code misread what gets passed to each peer connection. Give them names that match their contents, with behaviour unchanged.

Today FactoryInitTask builds pc1 by passing callSession.modernPath to the PeerConnectionClient constructor. It then passes callSession.outgoingQueue and callSession.pendingMessages to createConnection. Going by the CallSession comments and parseIceConfig, outgoingQueue holds the STUN servers with the TURN servers appended after them. pendingMessages holds the parsed opt_consts ConstraintPairs. modernPath is true for the caller and set false on an incoming call. None of the names says this, so it looks as if a message queue feeds the connection. I'm renaming them to iceServers, optionalConstraints and initiator. A comment alone would not help every call site.

The rename touches every use. That includes SecondaryConnectionTask for pc2, parseIceConfig, the "momt" extra, SetupPc1State, SetupPcState and its Javadoc, and CallRulesTest. Types, defaults and argument order stay as they are, with initiator still defaulting to true. The existing test should keep showing the same ICE ordering, and a null optionalConstraints when opt_consts is absent.